The send-post timeout task in the state machine no longer compiles against the reworked message and utility code. The post message's fields have been renamed, the network helper has moved, and the state machine's timeout hook has a new name. Bring this task in line, so that a timed-out post is still logged, reported and reconnected as before.

SendPostTimeoutTask fires when a post message gets no answer in time. It logs the app id and sequence number, calls sendPostError with -6, and tells AoeStateMachine to drop the request. If the state is still AOE_STATE_CONNECTED, it stops the heartbeat and, when the network is up, reconnects to Config.proxyHost and Config.proxyPort. It breaks in three places. PostMessage now has srcAppId and mseq in place of appId and msgSeq, which is how the new MessageBuilder reads them. The network check has moved from AoeUtil in util to AoeUtils in service. The static onTimeout method is being renamed removeFromSendingQueue, which says better what it does.

I'll switch the import and call to AoeUtils, log srcAppId and mseq, and call removeFromSendingQueue. I won't touch the control flow, the error code, or the order in which the error is reported before the request is dequeued. The other timeout tasks need some of the same edits: PostMessageTimeoutTask, SendPushStateTimeoutTask, PushStateTimeoutTask, ActTimeoutTask and DesKeyTimeoutTask, which also needs DesKeyMessage replaced by DesKeyRequest. A test should fire the task on a connected machine and check that the post error with -6 is sent, the request leaves the sending queue, and a reconnect happens only when the network is available.